The ripple animation setup in RippleView is hard to read. Each animated view property is first copied into a raw, untyped local variable, which adds clutter and raw-type warnings. The repeat counts are bare -1 literals, so a reader has to remember that this means "repeat forever". I'd like this block tidied so that what gets animated and how often it repeats can be read at a glance. The animation must behave exactly as it does now: same targets, same start and end values, and the same looping on the Y, scale and alpha animators.

Right now, when a record is present, the block builds an AnimatorSet around rippleRingView. The X animator runs from startBounds.left to finalBounds.left. Y, SCALE_X, SCALE_Y and ALPHA animators are chained onto it with playBuilder.with. Before each ObjectAnimator.ofFloat call, the View property constant is assigned to a local declared with the raw android.util.Property type, such as property_x or property_scaleY. Each of those locals is used only once, in the ofFloat call that follows it. The four looping animators also call setRepeatCount(-1).

Nothing here is broken; it is a readability problem. The raw Property locals add nothing. They lose the generic typing that View.X and the other constants carry, they probably trigger raw-type warnings, and they make the reader look back up to see which property is animated. The -1 repeat count is a magic number. ValueAnimator.INFINITE is the named constant for "repeat indefinitely" and has the same value, so using it changes no behaviour.

The plan is to pass View.X, View.Y, View.SCALE_X, View.SCALE_Y and View.ALPHA straight into ObjectAnimator.ofFloat, and use ValueAnimator.INFINITE in the four setRepeatCount calls. I could instead keep the locals and give them proper generic types, but that still leaves one-shot variables with no purpose, so inlining is cleaner. Once no local references Property, the android.util.Property import becomes unused and should go. The Intrinsics.throwUninitializedPropertyAccessException guards on startBounds and finalBounds stay where they are, as does the comment noting that, unlike the X animator, the Y animator gets a repeat count. The X animator still gets no repeat settings.

One thing I'm leaving alone is setRepeatMode(-1) on the four looping animators. It is another bare literal, but unlike the repeat count it doesn't obviously match a named repeat-mode constant. What it is meant to do is unclear, and it needs a separate look before anyone touches it. This cleanup is about naming what is already clear, not about changing how the animation loops.

Since the change is meant to preserve behaviour, a test should confirm that nothing observable moved. The X animator should target rippleRingView with View.X from startBounds.left to finalBounds.left and keep its default repeat count. The Y animator should target View.Y from startBounds.top to finalBounds.top. Both scale animators should run from 1.0f to 1.5f, and alpha from 1.0f to 0.0f. The Y, scale X, scale Y and alpha animators should report a repeat count equal to ValueAnimator.INFINITE, with repeat modes unchanged. Besides that, a clean build with the Property import removed is enough to confirm that nothing else in the file still relies on it.